Several of the driver-app activities that upload photos (the feedback screen, the registration steps, the car editing screen and others) each carry their own private copy of the same small helper. That helper makes sure only the newest upload for a photo slot reaches the slot's handler, so an older, slower upload cannot overwrite a newer one. The copies are identical, and any fix to one has to be repeated by hand in every screen. I want one shared version used by all these screens, with the behaviour of each screen unchanged.

Today each activity has a private `latestOnly(Handler target, int slot)`. It pre-increments `upLoadSerials[slot]`, captures the result as `serial`, and returns an anonymous `Handler`. That handler forwards a message to `target.handleMessage` only while `serial` still equals `upLoadSerials[slot]`. This means starting a second upload on the same slot silences the first. The method is the same in FeedBackActivity, StepTwoInformationActivity, StepThirdInformationActivity, StepFouthInformationActivity and ModifyCarActivity, and probably in other screens too. The only differences are indentation and the size of each activity's `upLoadSerials` array: five entries in most screens, seven in StepThirdInformationActivity.

The duplication is the whole problem. The logic is simple, but it is exactly the kind of thing that drifts, for example if one copy later gets a looper argument or a bounds check and the others do not. Every call site already passes its result straight into `bosUpLoadImageUtil.init(...)`, so BosUpLoadImageUtil is the natural home. I'll make it a static `latestOnly(Handler target, int[] serials, int slot)` there.

I considered letting the util instance hold the serial counters itself. I'm not taking that route because each activity already owns an `upLoadSerials` field. I can't be sure every screen keeps a single `bosUpLoadImageUtil` instance across uploads. If a new instance is created per upload, counters stored on it would reset and lose the "latest" guarantee. Passing the activity's array in keeps the state exactly where it lives now. The array is passed by reference, so the increment inside the static method still updates the activity's field, and a later call for the same slot still invalidates the earlier handler. Each call still captures its own `serial`, so behaviour is unchanged.

Edge cases stay as they are. The slot index must be inside the caller's array. The callers use 1 to 4, 1 to 6 in StepThirdInformationActivity, or 1 to 2 in ModifyCarActivity, and all of these fit the existing array sizes. The wrapper `Handler` is still built with the no-argument constructor on the calling thread, as before. The FeedBackActivity path where `SHOW_WHICH_PIC` is outside 1 to 4 still skips `init` and still calls `upLoadImage`. I'm not touching that here; it is a separate question. After removing the private methods, the `Handler` and `Message` imports in some activities may become unused, so I need to check each file. Each screen's handler fields probably still need `Handler`.

What else changes: every `latestOnly(handlerN, N)` call becomes `BosUpLoadImageUtil.latestOnly(handlerN, upLoadSerials, N)`, and the private copy is deleted in each activity, including the screens beyond the ones I edit first. A search for remaining private `latestOnly` definitions should come back empty.

A test should pin down three things. First, with two wrappers made for the same slot on one array, only the second one forwards messages and the first drops them. Second, wrappers for different slots do not interfere. Third, the caller's array is actually incremented, so the shared method keeps working against each activity's own state.